The password table cell misbehaves in two ways. Its value getter compares the typed text to the default placeholder by reference, so placeholder text can come back as a real password. And removing any one action listener drops the shared key listener while other listeners still rely on it.

The value getter reads the text out of the PlainDocument and returns it unless it is empty or equal to PasswordAttribute.defaultVal. The equality check uses !=, which compares references. The string comes from pd.getText, so it is probably never the same object as the constant. That means the placeholder would be handed back as a password. I'm switching to !pass.equals(...). pass can't be null at that point because the length check runs first.

In removeActionListener, the shared keyListener is taken off the text field on every call, even while other action listeners are still registered. I'll only detach it once getActionListeners() on the AxxPasswordField reports zero. Then I'll null the field so the add path can probably rebuild it later. I still need to check that addActionListener handles a null keyListener.

Tests should cover three things. The default text yields null. Removing one of two listeners keeps key handling. Removing the last one detaches the key listener.